When the thread pool is saturated and rejects a task, the rejection handler only logs it, and callers have no way to tell their task was dropped. The event uploader then keeps its "sending" flag set and never uploads again. Callers need to know when a task was rejected.

Right now `execute` in `DNThreadPools` returns void, and the custom `RejectionLogger` handler logs and then silently returns. A rejected task simply disappears. In `DNSQLManager` the upload path sets `data_states = 1` before submitting. Within this upload path, only the task itself resets it to 0. So a rejection leaves the flag stuck at 1, and uploads stall for good. I could give the handler a callback or let callers inspect queue capacity. The simpler fix is to have the handler log and then throw `RejectedExecutionException`, the normal executor contract. `execute` then catches that exception and returns a boolean, false on rejection, and the caller can resolve its own state.

Any other callers of `execute` that ignore the result keep working. They now lose tasks just as silently as before, which probably deserves a look. `DNSQLManager` has to check the result and reset `data_states` to 0 on false. A test should fill the bounded pool so that the next submission is rejected. It should then assert that `execute` returns false, the log still fires, and the upload flag is released.